The analytics event-property classes import the shared event builder under an alias, `analyticsLog`, instead of its real name, `buildEvent`. The alias suggests that calling these methods logs or sends something. It doesn't: each method only builds and returns an `AnalyticEventProperty`. The alias also makes it harder to search for every place the builder is used. I want the media-end video class, and its sibling classes for images and live-end, to call the builder by its own name so that the code reads as what it does. No event contents or behaviour should change.

At the moment the media-end video property class imports `buildEvent` from the base android manager package under the alias `analyticsLog`. Every public method calls it as `analyticsLog(eventPath) { ... }` and returns the resulting `AnalyticEventProperty`. Each block sets either an action path such as click/player/pause or, for `view`, a single action id. It then sets the community id from `post.getCommunityId()` and, in most methods, a property map. The image and live-end classes follow the same pattern.

The alias names an effect that isn't there. These methods construct an event object, and some other caller decides whether it gets logged. Reading `analyticsLog` inside a method that returns `AnalyticEventProperty` is confusing. The alias also hides the call from anyone searching the codebase for `buildEvent`. The live-end class's own doc comment says each method "sends exactly one event through analyticsLog", so the alias has already leaked into the documentation.

I want the fix to be purely a rename at the call sites. I'll drop the `as analyticsLog` from the import and call `buildEvent` directly. One alternative would be to keep the alias and rename the builder itself, but that reaches into the base module and every other consumer of it. Another would be to add a wrapper with a clearer name, which only adds indirection. The real name is already accurate, so the simplest correct outcome is to use it.

The call shape stays identical. The same path variable and the same lambda go to the same function, so the action paths, community ids and property maps are unchanged in every method. In the video class the argument is `eventPath`, and `view` still uses `setActionId("view")` while the click methods use `setActionPath`. I'll leave the existing comments about `curr_video_id` versus `video_id`, and about `clickBottomCommJoin` sending only the community id, as they are, because the behaviour they describe doesn't move. One thing to check is whether `buildEvent` clashes with any other visible symbol or local in these files. Once the alias is gone, an unqualified `buildEvent` has to resolve to the manager's function. If any of these classes had its own member or import named `buildEvent`, the alias might have been there to avoid a clash, and the rename would silently change which function is called. I don't expect such a clash, but I want to confirm it.

The same edit goes into the other classes in this package that use the alias. That covers the image class, the live-end class, and probably further event-property classes. In the live-end class I'll also update the KDoc that mentions analyticsLog so it names `buildEvent`. Afterwards I'll search the project for any remaining `analyticsLog` references, in code or in comments, so none are left dangling once the import alias disappears.

No new behaviour calls for a dedicated test. The existing event-property tests, if there are any, should still pass unchanged, and the build itself will catch any missed call site. Good coverage here would build each event and assert its action path or id, its community id, and its property keys, for example `video_id` on the click events and `curr_video_id` on `view` in the video class. That would confirm the rename left the payloads byte-for-byte the same.